Several local variables and a field in the navigation and side-panel code have cryptic or non-standard names, such as `language_switch`, `draRem`, `noSettings` and `chil`. Readers have to decode what each one holds, which makes the drawer, language-switch and WebView setup code harder to follow and maintain. Give them clear camelCase names that say what they are, with no change in behaviour.

In ListAdapter's header view, the `lang_switch` LinearLayout is held in a snake_case local, `language_switch`. That local is then indexed by `activity.currentLanguage` and `1 - activity.currentLanguage` to pick the active and target FontTextViews. I am renaming it to `languageSwitch` to match Java convention and the camelCase names around it, such as `currentLanguageTV`. The same cleanup runs through NavigationActivity. `draRem` is the flag that detaches the side panel once the drawer closes, so it becomes `removeSidePanel`. `noSettings` is the WebSettings of `nwv`, so it becomes `nwvSettings`. `chil`, in `changeTitleLayout`, becomes `children`.

These are pure renames. I am not taking the chance to restructure anything, such as the two-child assumption on `lang_switch`, because that would mix behaviour changes into a naming cleanup. `removeSidePanel` is a package-visible field, not a local, so I still need to search the project for every reader and writer of the old name. A missed reference would simply fail to compile. No new test is needed. A build plus the existing behaviour of the drawer, the language toggle and the title mirroring should show that nothing moved.